Several helper classes in the game launcher have meaningless names (lightkind, smelldeserve, numerouscreepbird, dyeownfrost), and so do their methods (japanesehitshopping, sleevenumerousrough). Readers of GameLauncher cannot tell what the OBB check, the login click handler, the delayed button reveal or the loading-view teardown do without opening each class. These should carry descriptive names, and runtime behaviour should stay exactly as it is.

Today GameLauncher decides whether to read "game/vc_obb" by calling lightkind.japanesehitshopping().sleevenumerousrough(). That is really a singleton accessor and a getter for obbEnabled, so I rename them to ObbState, getInstance and isObbEnabled. The login button's listener smelldeserve becomes LoginClickListener. The Timer task that shows the button after 2000 ms becomes ShowLoginButtonTask. The Runnable posted from the JavascriptInterface changeView becomes HideLoadingViewsTask. It removes backgroundView and progressBar from the player's root layout when nativeAndroid exists, and from webView otherwise. I considered inlining these small classes as anonymous or lambda bodies inside GameLauncher. I keep them as separate classes because other callers such as ViewChangeCallback construct the same Runnable, and a pure rename keeps the change mechanical with no risk to threading.

Every reference has to move together: the four call sites here, ViewChangeCallback's runOnUiThread call and the comment next to it, and probably other files that still use the old names. I still need to search the project for them. The constructors keep taking a GameLauncher, and the obbEnabled field stays false by default. A test should check that building the login screen with OBB disabled skips the vc_obb read. It should also check that changeView still removes both views on the UI thread.